The game WebView lookup in the test code lives as a private helper inside LauncherRunner, so the new launcher tests cannot reuse it and would have to copy it. The lookup should be shared across test classes, so every test finds the activity's WebView the same way.

LauncherRunner has a private findWebView that walks a view tree depth-first. It returns the view itself if it is a WebView, recurses into each child of a ViewGroup, and otherwise returns null. The new launcher test needs exactly this to reach the game WebView from the activity's decorView so it can drive the shadow WebView client and the JavaScript bridge. Because the helper is private, another class cannot call it. Rather than duplicate it, I'm moving it to the shared test-host file as a top-level function with the same behaviour, next to the other shared helpers such as signIn.

In LauncherRunner this means deleting the private function and its now-unused ViewGroup import. The View and WebView imports stay, and so does the call site, which should resolve to the top-level function without changes, since it is probably in the same package. The shared file needs the View, ViewGroup and WebView imports. The main check is that LauncherRunner still compiles and renders as before, and that the new test's lazy web lookup finds a non-null WebView.